The event bus currently accepts subscribers only one at a time, each passed with its event class. A component with several generated handlers, such as the map's location dispatcher, has to register each one by hand. It should be possible to register all of a target's subscriptions in one call, each under its own event class.

Today the bus class zzf keeps a CopyOnWriteArrayList of Registration entries in zza. The only way to add one is the generic zza(Class<T>, Consumer<? super T>) method, which wraps a single consumer. Components that carry a generated map of event class to handler lists, held in the field zza of the multimap type zzdx, would have to unpack it themselves. I want an overload that takes the target and the zzdx map, walks each entry, and adds a Registration for every subscriber in that entry's list under the entry's key. The removal method "drops every registration of the subscriber", so it keys on the consumer and not on the target.

The target parameter is only accepted for now. I cast each element to Consumer<Object> without checking it. A non-consumer in the map would fail only later, probably when dispatched. A test should register a map with two classes and several handlers each, and check that every event reaches only the handlers listed under its class.